SimpleRunnable still routes kind 0 to a static call on an ad SDK class (com.inmobi.media.O2_2). This ties the dispatch code to that library, which the app no longer wants to depend on. SimpleRunnable should work without the import, and every kind should behave the same.

Today SimpleRunnable.run switches on kind. Kind 0 calls O2_2.a(), and every other kind calls AirPlayController.runPending(). That one case is the only reason the class imports com.inmobi.media. The SDK is being dropped across the project: DeferredCommand loses its ad and media-session branches, and PhotosSupplier loses its kind-0 case. So the kind-0 path has to go here as well. I could map kind 0 to a no-op, but a leftover branch for a dead value only invites confusion. Running AirPlayController.runPending() for every kind keeps the current behaviour for all non-zero callers.

I keep the kind field and constructor, so existing construction sites still compile. The class doc also needs updating. A test should check that run calls runPending for kind 0 and for some other kind. It also needs a look at whether any caller still builds SimpleRunnable with kind 0 and expects the old ad call.